The snake's end-cap rings come out distorted. Each vertex drifts further from the cap centre because the offsets pile up instead of each being measured from the centre. Cap vertices should sit around the ring centre the same way body rings built in computeRings do, so the caps join the body cleanly.

In the cap loop I copy _capRings[i] into _tmpVec0 as the ring centre. Then for each j up to _ringSize I add _ringOffs[j] back into _tmpVec0 itself and write that into the first array of m_places. Because the centre is overwritten each time, vertex j ends up at the centre plus the sum of offsets 0 through j. That is a spiral or drift, not a ring, and the comment there even admits it differs from computeRings. The first vertex is still correct, which is probably why the bug is easy to overlook.

The fix is to write the sum into a separate scratch vector, _tmpVec1, so _tmpVec0 stays the centre for every j. I'd rather reuse the existing temp than allocate a new Vec3 per vertex in this hot path. I still need to check that _tmpVec1 is not holding anything the surrounding code relies on at this point. A test should build a cap and check that vertex j equals _capRings[i] plus _ringOffs[j], for every j.